MainActivity still depends on types and members whose names are unclear: a preference callback interface with an opaque name, a custom navigation finder and router, a bare `x` helper for lifecycle registration, a custom `Provider`, and an unclear dialog class. It also refers to collaborator members that no longer exist under those names. The activity should build against the standard AndroidX preference, navigation, lifecycle and appcompat APIs and match the current names in its collaborators. The aim is that it compiles, reads clearly, and keeps its behaviour: settings entries open their screens and update checks still run.

Today the activity implements `androidx.preference.b_2.e_2` and overrides a `void k(Preference)`. That method looks up a `NavRouter` through `NavFinder.find(this)`, compares `preference.F_3` against six decoded keys, and navigates to one of six settings destinations. Any other key does nothing. The same finder opens `navigation_folder_browser` in `onCreate`. Lifecycle registration goes through `x.a(viewModel)` and `x.c(viewModel)`, and the dialog field is typed as `androidx.appcompat.app.d_2`. None of these names says what the thing is, and the base class now extends `AppCompatActivity` directly. So the activity should speak the same vocabulary.

The preference hook maps onto `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. Its method is `onPreferenceStartFragment(caller, preference)` and it returns a boolean. `F_3` becomes `getKey()`. I keep the six key comparisons and their destinations exactly as they are. I return true at the end so the activity claims the event and the library does not try to build a fragment on its own. This also keeps the current behaviour for keys that match nothing: they still lead nowhere. For navigation I use `Navigation.findNavController(this, R.id.nav_host_fragment)` in both places instead of keeping a wrapper. I still need to check that the layout's host view really has that id. I also need to check that the lookup works during `onCreate`, because finding the controller that early can fail with some host container setups. The dialog field becomes `AlertDialog`.

For the lifecycle I call `getLifecycle().addObserver(viewModel)` in `onCreate` and `removeObserver` in `onDestroy`. This only compiles if `MainViewModel` implements a lifecycle observer interface, which I need to confirm. Removal should stay before the dialog dismissal, in the same order the code has now.

Several collaborator names have moved, and the activity has to follow them:
- `diskProvider` is now `cacheProvider`.
- `playbackState` is now `playerStateRepository`.
- The binder's `service` field is now `playerService`.
- `ApplicationTask` is now `app.tasks.BackgroundTask`.
- `Provider` now comes from `javax.inject`.
- On the update view model, `handled` becomes `updateStarted` and `getApp()` becomes `getApplication()`.
- `requestUpdateInfo().addListener` becomes `getAppUpdateInfo().addOnSuccessListener`.

The license accessors `getSession` and `getUniqueId` are also renamed, to `readPurchase` and `getType`. I only follow those renames and leave the surrounding condition and the day arithmetic as they are. The success-listener form changes one thing: the listener probably fires only on success, so any failure path the old listener handled needs a look in `UpdateResultListener` and `UpdateStateListener`.

I am deliberately not creating local adapters that would keep the old names alive. That would leave two vocabularies in the code. The collaborators have already been renamed, so pointing straight at them is the smaller and clearer move. The scrambled string keys stay exactly as they are: same constants, same table.

A test should pin down a few things:
- Each of the six preference keys navigates to its matching destination id.
- An unknown key navigates nowhere.
- `onPreferenceStartFragment` returns true in every case.
- The view model is added as an observer on create and removed on destroy.
- With no saved state and no current item, the activity lands on the folder browser.
- `onResume` only requests update info while `updateStarted` is false.
- `onStart` always attaches the state listener.